Several activity tests wait for the activity to start its next screen and then read that intent. Each one does this with the same copied anonymous Callable polling block. The duplication is noisy and easy to get wrong. These tests should wait and fetch the started intent in one shared, readable step.

Right now ImageFromVideoActivityTest, AudioVideoMixerActivityTest and StickerTextVideoActivityTest each pass an anonymous Callable to Clips.await. The Callable checks shadowOf(activity).peekNextStartedActivity() != null, and afterwards the test calls getNextStartedActivity() separately. That forces the activity local to be final. It also brings in the Callable import, and it splits waiting from taking the intent. In the image test the take even happens after unrelated folder assertions. The Clips helper already holds await and a similar editor helper, so the natural home is a static method there. It takes the Activity, polls with await, and then returns getNextStartedActivity(). I prefer that over a general predicate helper because every caller wants exactly this.

Once this is in place, each test can drop its final modifier and the Callable import, where nothing else uses them. The behaviour has to stay the same. It still fails through await's two-minute limit. StickerText still clears earlier started activities first, so the intent it gets is the one from the done click. The existing assertions on component class names and extras keep pinning down which screen opens and what data it carries.